Across the app, success checks on HTTP and REST responses compare status codes against a bare literal 200. The aim is for these checks to name the HTTP OK status explicitly, so readers see its meaning at a glance and the project uses one consistent spelling. Behaviour must not change.

In this activity, two background runnables fetch a daily mark detail. One fetches by articleId through dailyMarkDetail, the other by markId through dailyMarkDetailByMarkId. Each one sends a handler message carrying the response data only when dailyResponse.code equals 200. The literal is a magic number. The same comparison is repeated in many activities, some against raw HttpURLConnection response codes and some against the code field of REST responses. I want every one of them to use the JDK's HttpURLConnection.HTTP_OK. That is already the standard name for 200. It needs only an import of java.net.HttpURLConnection here, and a local constant per class would keep the duplication. A shared app-level constant is possible, but the JDK one is enough.

HTTP_OK is a compile-time int equal to 200, so the comparison stays exactly the same. Any non-200 code still sends no message, and the activity stays open, as the comment says. The other files need the same swap, plus the import wherever it is missing. No new test is really needed. Existing behaviour for 200 and non-200 codes should simply still pass.